Several identifiers in the app are misspelled: the cart broadcast constant `CART_COUNT_CHANGED_ATCTION`, the login broadcast constant `LOGIN_SUCCESS_ACITON`, the cache method `setLoign`, and `MainActivity.showNoite`. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, without changing how the app behaves.

In `MainActivity` there are two misspellings to fix. The `receiver` registers for `CartFragment.CART_COUNT_CHANGED_ATCTION`, and its `onReceive` matches that action to refresh the cart count. The first-launch dialog is called through `showNoite()`. Because these are compile-time identifiers, I have to rename each one at its declaration and at every call site in the same pass. That covers `CartFragment`'s companion, `TeaNav.updateCartNum`, `LoginActivity`, `MeFragment`, `InfoActivity`, and the tests that call `setLoign` or use the login action constant. `TeaCacheManage.setLoign` probably also needs renaming where it is declared, and that still needs a look.

The one edge case is the string values. `CART_COUNT_CHANGED_ACTION` keeps the value "cart_count_changed". I will leave the login constant's value as "login_success_aciton" even though the name gets fixed. Changing the string would add nothing to a pure rename, and every sender and receiver goes through the constant anyway. Since `showNotice` is private, only its one caller in `initView` changes. The existing tests should keep proving behaviour is unchanged. `AccountJobsTest` already asserts that exactly one `LOGIN_SUCCESS_ACTION` broadcast is seen after login, and `MeJobsTest` checks that the nickname refreshes after the broadcast.